Opening the spacecraft editor from the main menu works the first time, but after a game has been started or loaded and then left, opening the editor again goes wrong. The editor's HUD no longer belongs to the editor's own screen, so it probably draws to the wrong place or fails outright. A player should be able to open the editor, go play, come back and open it again, and find it working as it did at first. The game-session test should cover this round trip so the problem cannot return unnoticed.

Today SpacecraftEditorScreen builds an AstraXRenderContext for its hudStage while it is being constructed and hands it straight to the shared ComponentFactory through setHudRenderContext. That is the only place it does so. The screen object is probably created once and reused, so the factory gets the editor's context only once. A game started or loaded later puts its own HUD render context into the same factory slot. When the player comes back to the editor, its show() only calls super.show() and moves scroll focus to the editor grid. The factory keeps pointing at whatever the game left there, so anything in the editor that draws through the shared context targets another screen's stage.

The fix is to keep the context the constructor builds in a field and install it from show(), so it is installed every time the screen becomes current. I also move the explanatory comment into show() and note that a game may have replaced the context in the meantime. Another option would be for the game screens to restore the old context when they close. That would spread the duty across every screen that touches the slot and still leave the editor's behaviour depending on what came before it. The shared slot already follows the idea that the current screen owns it, so the screen being shown should be the one to claim it. Building a new context on every show is not needed, because the stage it binds to does not change.

One edge case is the first opening. The context now goes to the factory later than before, at show rather than at construction. Whatever the constructor builds afterwards, such as the Editor and the EditorComponent, must not need the context during construction. I still need to check that, because if anything does, it would now read the previous owner's context.

For the test I extend the existing session test, which already runs a full game in its own JVM, rather than writing a new harness. Before the game, the session opens the editor through MainMenuScreen.enterEditor and lets frames run. It then runs the EditorComponent's quitEditorAction and clicks the dialog's proceed button, found by the translated "dialog_proceed" text. The button animates before it answers, so the session waits for the main menu instead of checking right away. activateTester has to move up into this first step so the tester is active before the editor is used. It is no longer needed in the new game form step. After the game has saved and the database check has run, the session opens the editor again, lets ten frames draw, and prints the active screen's class name.

The new test, editorOpensAgainAfterTheGame, checks two things. Leaving the editor through its quit dialog lands on MainMenuScreen. After the game, SpacecraftEditorScreen is still the active screen after those frames. If a frame failed, the session would probably never print that second line, and the assertion would fail.